When the tool runs from the command line, error reporting either fails or blocks. Printing error info opens a UI dialog on the display thread, where no user is there to close it. Writing the log fails with FileNotFoundException if its folder does not exist yet. Headless runs should log errors and keep going.

Today `printErrorInfo` always goes through `Display.getDefault().syncExec`. Per its own comment, that blocks the calling thread until the UI thread logs the message and a user closes the dialog. In a command-line run nobody dismisses a dialog, so the call cannot be relied on. I branch on `ToolUtils.isCmdLine()` and just write the message with `errorln`, then return. I look the text up in `ERROR_INFO_MAP` with `getOrDefault`, falling back to the numeric code, so an unmapped code still yields something readable instead of null. The GUI path stays as it is. `SparseFileAgent` needs the same guard around its warning dialogs.

Separately, `getLog` builds a `FileOutputStream` on `getLogFile()` without making sure the parent folder exists. On a fresh install that throws FileNotFoundException before anything is logged. Calling `mkdirs()` on the parent first fixes this, and it does nothing when the folder already exists. A test should check both cases: a known and an unknown code in command-line mode log text without touching `Display`, and `getLog` succeeds when the log folder is missing.